On the TV sign-in screen, the password field's eye toggle does not work. Tapping it should switch between showing the password in clear text and masking it again, but the mask behaviour is wrong. The password should be hidden by default and toggle reliably in both directions.

In the toggle method, the code sets the input type for the visible or hidden variant, then sets the transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod, and only then calls setSingleLine(true). The call is there so the field stays one line after the input type change. But setSingleLine installs its own transformation, which carries no password mask. Because it runs last, it overwrites the transformation just chosen, so the chosen method never holds, and a hidden password may be drawn in clear text.

The smallest fix is to move setSingleLine(true) so it runs after setInputType and before setTransformationMethod, and to update the comment to give the reason. Dropping the call is not an option, because the input type change can undo single-line mode. The selection-clamping code that follows does not need to change. A test should find the field labelled "Contraseña", click the eye next to it, and check that the transformation method is HideReturnsTransformationMethod. A second click should check that it is PasswordTransformationMethod again.